When a failure's name contains characters that are special in XML, such as an ampersand, a quote or a less-than sign, writing the failure as a log property produces malformed XML. The file can then fail to load or be misread. The name attribute should be written so the output stays valid XML whatever the name contains.

In Failure.writeLogPropertyXML the opening element is built by concatenating the lower-cased property name with a name attribute, and the value of that attribute is the raw getName(). A name containing a double quote ends the attribute early. A name containing & or < makes the document ill-formed. The fix is to pass the name through the project's existing escaping helper, XMLEscape.toXML, before concatenating it. That needs an import next to XMLAttributHelper. XMLAttributHelper might also handle this, but I haven't checked what it does for attribute values, so I'll use the plain escape function for the one value that is free text.

The tag itself, propName.toLowerCase(), comes from code rather than user data, so I'm leaving it alone. writeFLRessource writes the lambda and mttr children, and it probably needs a separate look to see whether it escapes its values. A test should give a failure a name like a"b&<c and check that the written output parses, and that reading the attribute back returns the original name.